The callback that runs when the player activity binds to the audio service no longer matches the activity it drives. It refers to field names the activity no longer uses and calls unnamed static helpers whose purpose is unclear, some with no arguments and unused results. It should work against the activity's current members and the receivers' names. Binding should hand the service the activity's playlist, or adopt the service's matching one, without starting playback. Any deferred first-track work should run once and then be cleared. Otherwise reopening the player can misbehave or replay that work.

Right now onServiceConnected casts the binder, stores the service, sets audio.serviceBound, and calls refreshUi. It then calls a series of Audio95485.access$NNNN helpers. Several of them (access$4000, access$4800) take no arguments, and their return values are either discarded or passed straight into setRepeatMode. The playlist sync reads currentPlaylist, calls reload and isSame, and tests resumePending. The activity and the two broadcast receivers now use playlist, isServiceBound, needsInitialSync, isSameAs, reset, updateSeekBar, startRefreshTimer and updateModeIndicators, so this class is out of step with them.

I'm renaming to the activity's members rather than keeping the opaque helpers. The receivers already moved to named methods such as startRefreshTimer, updateSeekBar and updateModeIndicators. Matching them keeps one vocabulary across the three places that react to service state. The bare access$4000() and access$4800() calls do nothing visible here, so I drop them. The setRepeatMode(access$4800()) after each sync becomes setAutoPlay(false), which states the intent directly: syncing a playlist on bind must not start playback. reload becomes reset, matching what the PLAYLIST_LOADED receiver now calls.

The deferred work becomes playFirstTrack followed by explicitly clearing needsInitialSync, so it fires once. Previously the second helper presumably cleared the flag, but I couldn't tell from its name. The ordering quirk stays as it is. getPlayerState dereferences audioService before the null check in the playlist branch, so that check only covers getService returning null, which the comment already says. onServiceDisconnected still clears only the flag and keeps the service reference.

The activity declares both serviceBound and isServiceBound, and the receivers gate on isPlayingPlaylist(). I still need to confirm which flag those readers consult, so that setting isServiceBound here actually has an effect. A test should cover four binding cases:
- With an empty service playlist, the service receives the activity's playlist, is reset, and has autoplay off.
- With a matching playlist, the activity adopts the service's instance and the adapter gets it.
- A paused service starts the refresh timer.
- needsInitialSync is false after playFirstTrack.

It should also check that disconnecting clears only the bound flag.